The feedback screen that draws a pie chart of violation categories crashes when the feedback record is missing or when any category count is null. This happens with pornography, gambling, drugs, fraud, induced consumption, platform rule breaches and minor protection. The backend can leave these out, so opening the screen with incomplete data brings the app down. A null count should be treated like a zero count: that category gets no slice and no legend row, and the other categories still draw as they do today. A missing record should not crash the screen.

Each category in this chart has its own `when` block. The first one tests `records?.violationsRelatedToPornography!!.toFloat() > 0`. The safe call does nothing useful here. If `records` is null, the expression becomes null and the `!!` throws at once. If `records` exists but the count is null, the same `!!` throws. After that first check, the compiler treats `records` as non-null, and every later block reads `records.participateInGambling!!`, `records.drugRelatedViolations!!`, and so on through `nonage`. Any missing count therefore takes the whole screen down. That does not fit the intent stated in the comment: categories with nothing to show should only be skipped.

I will guard each condition on its own with `records?.field != null && records.field!!.toFloat() > 0`. A null record or a null count then fails the condition and falls through, just like a zero count. The categories that do have data still add their slice and colour. I keep the `!!` after the null check and do not rely on a smart cast. These are properties of another class and may be mutable or declared elsewhere, and the explicit assertion compiles either way. Inside each branch, the `&&` already guarantees that `records` is non-null, so the existing `records.x` reads there can stay unchanged.

I also prefer this to one early return when `records` is null. An early return would still crash on a single null field, and each block needs its own guard anyway. Because the first block no longer makes `records` non-null for the code that follows, every later block has to use `records?.` in its check. That is the main reason all seven conditions change, not just the first one.

The branch bodies stay as they are. A count below 2 still gets a slice sized 1.01 with the real count in its label, and larger counts keep their current handling. One edge case needs a look: what the chart does when every category is skipped, which probably means empty entry and colour lists reach the pie data set. I also don't know the exact type of these fields. If they are strings, `toFloat()` can still throw on text that is not numeric. That problem is separate from this null issue, and I am not fixing it here.

A test should cover three cases. First, a null record renders without throwing and adds no entries. Second, a record with one null count, such as `swindle`, skips only that category while the others keep their slices, labels and colours. Third, a count of 1 still yields a 1.01 slice labelled with the count 1.